The remote-control protocol message classes in the dpad remote package are written against a set of placeholder runtime types in a package called `unnamed` (`ByteBlock`, `ReaderBuffer`, `MethodToInvoke`, a raw `unnamed.Builder` and others) rather than the real protobuf-lite runtime. They only build and interoperate if that local shim exists, and they can't be used anywhere that expects ordinary protobuf-lite messages. RemoteMessage and its sibling message classes should compile against and behave as standard protobuf-lite generated messages, with the usual parse entry points taking the library's byte string and coded input stream types.

Today `RemoteMessage` extends a raw `GeneratedMessageLite` imported from `unnamed`. Its `dynamicMethod` takes an `unnamed.MethodToInvoke`, and it builds its parser as a bare `DefaultInstanceBasedParser`. Its nested `Builder` extends `unnamed.Builder`. The static `parseFrom` overloads accept `ReaderBuffer` and `ByteBlock`. All of these have clear one-to-one counterparts in `com.google.protobuf`: `CodedInputStream`, `ByteString`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.Builder`. That mapping is the core of the problem. The class is a protobuf-lite message in every way except the types it names, so callers holding a real `ByteString` or `CodedInputStream` can't hand it over.

The sibling classes `RemoteSetActive`, `RemoteSetVolumeLevel` and `Options` get the same treatment, and other message classes in the package probably need it too. They used a second set of alias names (`LiteMessage`, `MessageParser`, `InstanceParser`, `MessageMethod`, `ProtocolException2`, `ProtobufList`, and so on). Both alias sets collapse onto the same real runtime types.

I'm choosing to retarget to the real library instead of keeping the shim and adding adapter methods. Adapters would double the API surface and still leave the base classes incompatible with anything expecting a `MessageLite`. Rewriting the bodies wholesale would risk changing field handling, so I keep every body as it is and change only the type references. Concretely, the superclass becomes the generic `GeneratedMessageLite<RemoteMessage, RemoteMessage.Builder>`, which gives `createBuilder` and `parseFrom` their proper typed returns. The nested `Builder` becomes `GeneratedMessageLite.Builder<RemoteMessage, RemoteMessage.Builder>`. I refer to `MethodToInvoke` and `DefaultInstanceBasedParser` as nested types qualified through `GeneratedMessageLite` rather than importing them, which keeps the import list to top-level classes.

One thing to watch is `dynamicMethod`. It switches on `method.ordinal()` and jumps straight to numbered cases such as `case 3`. That only works if the real `MethodToInvoke` enum declares its constants in the order those numbers assume. This needs a careful check against the library version in use, and so does the `RemoteSetActive` ladder that tests ordinals 0, 2, 3, 4, 5 and 6. A mismatch would make the wrong branch answer, for example the parser request returning a builder. The bodies also still call helpers like `getDefaultMessage()` and `defaultInstance()`, and these need a look to confirm they resolve against the new base class. The `unnamed` package can go once nothing else imports it, which still needs checking. Build configuration probably needs a protobuf-lite dependency if it isn't already present.

Tests should build a `RemoteMessage` through its `Builder`, serialize it, and parse it back through both the `ByteString` and `CodedInputStream` overloads, asserting the fields round-trip. A test for each sibling class should confirm that the parser returned for the parser operation of `dynamicMethod` really parses. `RemoteSetVolumeLevel` in particular should keep its level, max and muted fields through the round trip.